During checkout, the email step is hidden whenever the buyer's cellphone number was supplied in the request, even if no email was given. The email step should be skipped only when the request already contains the buyer's email, so buyers without one are still asked for it.

The step filter loop in Checkout walks the steps and leaves out those whose data is already in the request. The EMAIL branch checks `StringUtils.isNotBlank(request.getBuyerCellphoneNumber())`, the same condition the PHONENUMBER branch uses right after it. That looks like a copy-paste slip. Any request with a cellphone number hides the email step, so a buyer who gave a phone but no email never gets asked for an email. A buyer who gave an email but no phone still sees the email step.

The fix is to have the EMAIL branch test `request.getBuyerEmail()` instead. That keeps it in line with the per-field pattern the other branches follow. The null checks on `request` and `stepVO` stay as they are. Because `isNotBlank` is used, a whitespace-only email still shows the step.

Tests should cover these cases:
- phone only: the email step is shown and the phone step is hidden.
- email only: the email step is hidden and the phone step is shown.
- both fields: both steps are hidden.
- neither field: both steps are shown.